The telemedicine test that opens the support page in the WebView expects the server's generic "/apps/" portal. Support should go to the dedicated telemedicine support page, and the test should confirm that this page shows the 24h service center and its contact number.

Right now the test in TelemedicinaTest follows the telemedicine screen to WebViewActivity and waits for the last loaded URL. It asserts that the URL equals the value of the ralbenia.servidor system property plus "/apps/". It then fetches that URL and checks that the body starts with "Portal de atendimento disponível". That pins the flow to the generic apps landing page and not to the telemedicine support page. The test should now expect ralbenia.servidor plus "/apps/telemedicina/suporte".

For the content, I'm dropping the startsWith check on a fixed greeting, which breaks easily. Instead I require the body to contain both "Central de atendimento 24h" and the number "5531999990000". I'll pass the text as the assertion message so that a mismatch shows what the server actually returned. The app code that builds this URL, and the test server route that serves the page, probably need to match, and I still need to check both.